The coroutine that configures a camera session carries clutter. It makes local copies of its own width and height fields, and it has an unused suspended-marker local. That makes it harder to read and review. The code should be tidied with no change to behavior.

In ConfigureSessionCoroutine, create copies this.sessionWidth and this.sessionHeight into locals that shadow the fields. It then passes them to a new instance along with owner, completion, this.outputs and sessionMode. invokeSuspend assigns yf.a_2.COROUTINE_SUSPENDED to a local it never reads. It copies width and height into shadowing locals again. It fetches the handle into a terse variable s from CameraController.sessionOf(owner) and returns s.configure(...). None of these locals change a value, so they are noise, and the shadowing makes the reader check whether the fields and locals could differ.

I'll read the fields directly and drop the unused marker. I'll also rename s to sessionHandle, matching the name ReleaseCameraCoroutine already uses. throwOnFailure still runs first, and the arguments and their order stay the same. A test should confirm that create carries outputs, mode, width and height over unchanged, and that invokeSuspend passes those same values to configure.